Calling XstreamUtil.toXml with an alias name or with JavaBean conversion turned on changes the shared XStream instances for good. Every later call, including plain ones with no alias, then gets that alias or converter. Each call's output should depend only on its own arguments, so that one caller's options never show up in another caller's XML.

The convenience toXml overload picks getInstance().xstreamCDATA or getInstance().xstream and hands it to the XStream-taking overload. That overload calls registerConverter for a JavaBeanConverter when isJavaBeanConvert is set, and calls alias when aliasName is not empty. Both live on the instance, so they persist on the singleton. After one aliased call, a later toXml(new Box(), null) still uses the alias. I'll make the convenience overload build a fresh XstreamUtil when javaBean is true or aliasName is not empty, and keep the shared instance for plain calls. Resetting or undoing the alias afterward is messier and would still race with concurrent callers. The cost is building an XStream on each such call, which I accept. The XStream-taking overload keeps its behaviour, and only its comments change to say "the given instance". A test should serialize Box plainly, then with alias "box", expecting "<box><name>a</name></box>", then plainly again, and assert that the last output matches the first.